The lambda that builds a SidedWindowInsets still reads its insets through the old InsetsHolder and WindowInsetsAccess lookup. The surrounding code has moved to a different insets registry and a different lookup type. The lambda should use the current lookup so it stays consistent with the rest of the project and keeps compiling.

Right now the lambda opens replaceable group -511854661 and reads the weak view map from InsetsHolder.viewHolders. It then pulls a PlatformInsets from WindowInsetsAccess.currentHolder(composer).insets, wraps it in SidedWindowInsets with the value 48, and closes the group before returning. The other code has probably moved on: the view cache now lives in InsetsRegistry.CACHE, and the composer-aware lookup is InsetsLookup.current. That holder's insets field is probably androidx.compose.foundation.layout.WindowInsets, not PlatformInsets. The fix is to repoint both reads and retype the local. I keep the WeakHashMap local even though it looks unused, because reading the registry may have side effects I don't want to lose.

The group start and end calls, the 48 argument and the return value all stay as they are, so composer balance is unchanged. I still need to check that SidedWindowInsets has a constructor that takes the foundation WindowInsets type. I also need to search for any other callers that still reference InsetsHolder or WindowInsetsAccess. A test should confirm that the returned insets match what InsetsLookup.current reports and that the group stays balanced.